When a negative feedback action on a feed story fails, the story is hidden first and then shown again. The restored story often comes back at the wrong height, because the height is read only when the failure arrives. By then the view's measurement has probably changed. The story should return at the height it had before the action started, so the feed does not jump or show a broken item.

Today, sendNegativeFeedbackAction calls markUnitHidden right away when the action type hides the unit. It keeps parentView for the async callback. In onFailure it calls markUnitVisible(feedUnit, parentView), and that reads parentView.getMeasuredHeight() at that moment. The view has been collapsed by the ChangeRendererEvent from hiding, and in a recycled feed it may even be bound to a different story. So the height sent in the VISIBLE StoryVisibilityEvent is probably wrong.

I'll read the measured height at the top of sendNegativeFeedbackAction, before markUnitHidden runs, and keep it in a final local. I'll change markUnitVisible to take an int height instead of the View, so callers cannot pass a stale view again. Other callers of markUnitVisible, if there are any, still need a look so they pass a height. I could instead capture the height inside markUnitHidden, but that would mean keeping state across calls, and a local is simpler. A test should check that the VISIBLE event on failure carries the height measured before hiding, even when the view's measured height changes in between.